The paint field in the scalable oval node and its setup method carry numbered names like paint4 and initPaint4. Other drawing nodes use the same pattern, with paint3, paint5 and paint8. The numbers say nothing about what each paint draws, so the code is harder to read and easy to mix up between classes. Each paint should get a name that says what it is for. Drawing behaviour must not change.

Right now ScalableOval keeps a protected Paint called paint4 and builds it in a public initPaint4(). That method creates a FILL paint in the current color. The no-argument and scale constructors call it, and so does setColor, because the paint copies the colour only when it is built. The draw code fills an oval scaled around the centre using paint4. The number is a leftover counter with no meaning. Sibling classes have the same pattern: BorderFrame uses paint3, RippleSprite uses paint5 and BubbleBackground uses paint8. I'll rename them all together so the naming stays consistent.

Here the field becomes ovalPaint and the method becomes initOvalPaint. I'll also update the javadoc on setColor so it names the new field. This is a rename only. I could leave the old method in as a deprecated alias, but I'd rather not carry two names for one thing. The catch is that initPaint4 is public and the field is protected, so subclasses or callers elsewhere in the project may still use the old names. I still need to search for them before I'm done. No behaviour changes, so the existing rendering tests should still pass. A quick check that setColor still rebuilds the paint with the new colour would cover the one detail that matters.